In the swipe-to-close layout, the field that stores the finger's raw X position from the previous touch event is named `tempX`. That name reads like a scratch value. It hides the fact that the field carries state from one move event to the next. Readers of the touch handling have to work out what it holds. Rename it so the name states that it is the last recorded X, with no change in behaviour.

In SlidingLayout, `tempX` is set together with `downX` from `getRawX()` on ACTION_DOWN, in both onInterceptTouchEvent and onTouchEvent. On ACTION_MOVE, `disX` is computed as `tempX - x`, and then `tempX` is updated to `x`. So it is the raw X from the previous event, and `disX` is the step since then that gets passed to scrollBy. The nearby comment already calls `disX` "the movement since the last event". The name `tempX` fights that description, because it looks like a throwaway local, yet it is a field whose value has to survive between events. I'm renaming it to `lastX`, which matches the comment and sits naturally next to `downX` and `downY`. A fuller cleanup, such as turning it into a local or merging it with `downX`, would not work. It must persist across calls, and it differs from `downX` once the finger moves.

The rename has to cover the declaration, both ACTION_DOWN assignments, and both uses in ACTION_MOVE. It is a private field, so nothing outside this class should refer to it, though a quick search is cheap. Behaviour is unchanged, so no new test is needed. Any existing check should still see the same per-move scroll deltas and the same slop-based decision on `isSliding`.